The argument definitions on the generated Content type, and on similar types such as Comment, Answer, Page and FormContent, are created with no argument name. Every one of them, whether for versions, reports, likes or comments count, offset or order, looks the same at runtime. Anything that resolves or matches field arguments by name cannot tell them apart. Each definition should carry the name of the GraphQL argument it stands for, so that argument handling works correctly.

In the Content companion, every `__<field>_<arg>` property is set to a bare `CompiledArgumentDefinition()`. That gives nine objects that hold no name: count and offset for versions, reports, likes and comments, plus order for comments. The property names carry the intent, but the values do not. Any code that reads an argument definition's name, for example to look up variables or compare arguments, probably gets nothing useful. The same pattern repeats in FormContent, Answer, Comment, Page, MicroSite, Document, Video, Urls, Image and Tag, so this is not a one-off.

My fix is to construct each definition with `CompiledArgumentDefinition.Builder(name).build()`. I pass the plain argument name, such as "count", "offset" or "order", and not the prefixed property name. The field prefix exists only to keep the properties unique within the companion. The argument itself is called count whether it belongs to versions or likes. The other types in the schema already build `ObjectType` this way in some places (`ObjectType.Builder(name = "Document")`), so using the builder matches existing style. Adding a name parameter to the bare constructor would be a less consistent choice. It is probably worth checking whether the no-arg constructor should remain at all.

The change has to be applied to every generated type with argument definitions, not only Content. That includes the less regular names, such as formId, workflow, width and tagSearchInput. A test should assert that each definition reports the expected name, for example that `__comments_order` is named "order" and that `__versions_count` and `__likes_count` are both named "count".